The shared offline map database and query helper accessors carry an unexplained "2" suffix (getHelper2, getQueryHelper2). Callers and tests should obtain them through plain getHelper and getQueryHelper names, so the API reads clearly and the javadoc contracts about matching release/close calls stay consistent.

Right now OfflineMapDownloadController.onCreate gets its database helper from OfflineMapDatabaseHelper.getHelper2 and its region store from OfflineMapQueryHelper.getQueryHelper2. The suffix is unclear and carries no meaning. Both accessors are synchronized, reference-counted singletons, and their javadoc says each call must be matched by one close or release call. I am renaming the factory methods to getHelper and getQueryHelper. I am not adding a forwarding alias, because that would leave two names for the same counted acquisition. The class javadocs that mention the old names have to change too. Every other caller of the old names probably needs updating as well, and I still need to search the project for them.

The controller's behaviour stays the same. It keeps the same initialisation order and still pairs one acquisition of each helper with one release. A Robolectric test that gets both helpers through the new names should check the pairing. It should release the store and close the helper in @After. It can also exercise download state, progress observation and tile updates through the store, which confirms the renamed accessors return working instances.